The texture manager passes raw integers to every OpenGL call: 3553, 6408, 5121, 10241, 9728, 33085 and so on. Binding, allocating, filtering, wrapping and sub-image uploads are all written this way. Someone reading or debugging texture setup has to look up each number to tell, for example, nearest from linear filtering or clamp from repeat. The mipmap-level query is the least obvious of these. The calls should read in terms of the named OpenGL constants they stand for, as should other rendering code. Rendering behaviour must stay exactly the same.

Today the class works with OpenGL entirely through magic numbers. In createTexture, updateTextureData, the animation upload path and the bind helper, it uses 3553 for the 2D texture target. It uses 6408 and 5121 for the RGBA pixel format and unsigned-byte type. The filter parameters are 10241 and 10240 with values 9728 and 9729. The wrap parameters are 10242 and 10243 with values 10496 and 10497. The mipmap branch asks for parameter 33085 when it reads the max level. The code works, but its intent is invisible. The comment in updateTextureData says the blur settings override the two filter settings just above.

The fix is to replace each literal with the LWJGL constant that has the same value. It is purely a readability change. The same calls go out with the same arguments, so nothing at runtime should differ. I am keeping these as references to GL11 and GL12 fields rather than adding private constants in this class. The LWJGL names are the ones anyone cross-checking against OpenGL documentation will search for, and a local alias would just be another layer to decode. The other rendering classes I'm converting at the same time follow the same approach. In those, explanatory comments that only decoded numbers can go, and comments that explain intent should stay.

The mapping needs care, because a wrong constant would compile and quietly change behaviour. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA, used both as internal format and pixel format in glTexImage2D. 5121 is GL_UNSIGNED_BYTE. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER; these are easy to swap, so I'll check them twice. 9728 is GL_NEAREST and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10496 is GL_CLAMP, the legacy clamp, not GL_CLAMP_TO_EDGE, which has a different value. 10497 is GL_REPEAT. 33085 is GL_TEXTURE_MAX_LEVEL, which is not defined in GL11 but lives in GL12. That means the file needs an import of org.lwjgl.opengl.GL12 if it doesn't already have one; I still need to check the imports.

I'll leave everything else alone. The control flow and the blurTexture/clampTexture branching stay as they are. So do the Buffer.buffer position and limit handling, the mipmap-level loop with its lod divisions, and the early return in the bind helper. Keeping the arguments in the same order and only renaming them keeps review simple. Anyone can line up each call with the constant's value and confirm nothing moved.

Beyond the GL12 import, nothing else in this class needs touching. It is worth grepping the project for remaining numeric GL arguments in this class and its neighbours so the conversion is consistent. Several other renderers and screens are getting the same treatment. One of them, using GL_RESCALE_NORMAL, likewise needs GL12.

Testing is mostly a check that the values match. A small unit test can assert, for example, that GL11.GL_TEXTURE_2D equals 3553, GL12.GL_TEXTURE_MAX_LEVEL equals 33085 and GL11.GL_CLAMP equals 10496. That pins down exactly the equivalence this change depends on, and it fails loudly if someone picks a near-miss name like GL_CLAMP_TO_EDGE. Beyond that, a manual run should show the same results as before. Textures should render with nearest filtering by default and linear filtering when blur is on. Clamped textures should not tile, animated block textures should still update, and mipmapped atlases should still animate at lower levels with mipmap levels above zero.